The keep-alive and socket code names its SocketReadTask references inconsistently. The controller calls it "service", and the socket manager calls it "connectTask" and "connectFuture". Neither name says what the object is, which makes the heartbeat and reconnect paths harder to follow. The names should reflect that this is the socket read task.

KeepAliveController holds a package-visible field called service of type SocketReadTask. Its constructor takes that task, and getHandler reads service.handler from it. KeepAlivePingTask reaches through controller.service to call sendKeepAlive, and KeepAliveTimeoutTask calls stop and handleError through it when no reply arrives. In PushSocketManager the same object is stored as connectTask, with connectFuture and cancelConnect beside it. Yet the task is the one that reads from the socket after connecting, and cancelConnect only cancels that future. "Service" and "connect" both mislead about what is held.

I'll rename to readTask throughout: the controller's field and constructor parameter, the accesses in both keep-alive tasks, and in the manager connectTask→readTask, connectFuture→readFuture and cancelConnect→cancelReadTask. The field stays package-visible, so the two tasks can keep their direct access. Behaviour must not change, so the existing tests should pass unchanged. I should search for any other references to controller.service before compiling.